The horizontal graph activity misbehaves around saved state and its delayed refresh. When the saved state has no "current" entry, the toolbar index from the intent extras is thrown away. The refresh that fires 15 seconds later still runs when nothing is selected. Both should be fixed.

During setup, savedToolbarIndex is first read from the intent extras. Then, when savedInstanceState is non-null, it is overwritten with getInt("current") % 16. getInt without a default returns 0 when the key is missing, so a bundle lacking "current" silently resets the index to 0 and discards the extras value. I can pass the current savedToolbarIndex as the default. Then a missing key keeps the extras value and a present key still wins, as the comment intends. The modulo 16 still applies in both cases.

The second problem is a Runnable posted on graphView with a 15 * 1000 delay. When it fires it calls refreshData(false, false, false) unconditionally. By then the selection may be gone, and selectedIndex is probably negative in that case. I can guard the call with selectedIndex >= 0. I would rather check when the Runnable runs than cancel it on every deselect, because the state only matters at fire time. Tests should cover a bundle without "current" keeping the extras index, and a negative selectedIndex skipping the refresh.